The image view field in GalleryItemView is misspelled as clickableImageVIew, with a stray capital "I". The typo shows up in the field, its Javadoc mention, and the AndroidAnnotations-generated subclass. Correct it everywhere to clickableImageView so the name reads properly and searches find it, with no change in behaviour.

GalleryItemView binds R.id.clickable_image_view to a field named clickableImageVIew via @ViewById. setImage loads a Picasso image into its getImageView(), and the Javadoc above setImage repeats the misspelling. The generated GalleryItemView_ also uses the name in onViewChanged. There it assigns the field from internalFindViewById, null-checks it, and attaches click and long-click listeners. Nothing is broken. The name is just a typo that makes the code harder to search and read.

I am renaming the field to clickableImageView in the declaration, the Javadoc and setImage. The generated GalleryItemView_ refers to the field by name, so it has to match or the build fails. Regenerating it or editing it in step both work. The view id and the annotations stay the same, so binding and listener wiring are unaffected. I'll probably grep the project for any other clickableImageVIew references, since anything that reaches this package-visible field directly would also need updating. No behavioural test applies. A successful compile plus the existing click and long-click behaviour on gallery items is enough.